On the promoter info screen, a failed load leaves the user stuck. If the request fails at the network level, or the server returns a result that is not OK, the loading spinner stays up forever and no retry option appears. The screen should show the retry layout in both cases.

Separately, tapping the whole "copy phone" or "copy WeChat number" row should copy the value. Today only tapping the small text inside the row does.

In the request callback, onSuccess parses the body with HttpUtils.parseResult. If resultInfo.isOK() is false it returns early, and loadingLayout stays visible. loadingRetryLayout is never shown. The callback also has no onError override, so a transport failure leaves the same spinner on screen with no way out. My fix is to hide loadingLayout and show loadingRetryLayout in both failure paths. For onError I call super.onError first so the base callback keeps doing whatever it does. I could move the visibility toggling into a shared helper, but the two branches are only two lines each, so duplicating them is fine. The success path stays as it is: it hides loadingLayout and goes on to parse PromoterInfo. I still need to check that the retry layout's click handler re-issues the request and shows loadingLayout again.

For copying, onClick already handles txt_copy_phone and txt_copy_wx_no. I will add lLayout_copy_phone and lLayout_copy_wx_no as fall-through cases. Those containers still need a click listener registered, probably in the init code, so I have to check that. Tests should cover three things: an error response shows the retry layout, a non-OK result shows the retry layout, and a row tap copies the value.